The home grid page renderer is written against helper types and calls whose names are unclear, such as U1.c_2 for callbacks, V1.j_2.a for equality, I1.n_2.m0 for indexed lookups and H1.o_2.a as the return value. Anyone reading or changing how cells, apps, folders and widgets are placed has to guess what each one means, and mistakes are easy, especially around argument order. The callbacks, range, lookups, comparisons and return value should be expressed with the standard Kotlin runtime types and functions they correspond to. How the grid behaves and looks must not change.

HomeGridContent implements a three-argument callable and builds one page of the grid. It takes the BoxWithConstraints scope, the composer and a change mask. It looks up each slot's key with I1.n_2.m0, wrapping with Math.floorMod(slot, 24) on page -1. It compares ids with V1.j_2.a and builds click handlers typed as U1.a or U1.c_2. It collects the overlay ids through I1.y_2.i0, then I1.n_2.j0, then I1.n_2.i0. It rounds offsets with X1.a.Q, floors the widget width with i1.i_2.n, and returns H1.o_2.a. None of these names says what it does, so the code is hard to check against the comments that explain it.

What these names correspond to can be read from how they are used. U1.c_2 and U1.a are one-argument and zero-argument functions, which makes them Function1 and Function0. U1.f_2 with its method c is Function3 with invoke. a2.d_2 is an IntRange, since the code reads rangeFirst and rangeLast from it. V1.j_2.e and V1.j_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. m0 is getOrNull, i0 over a range is slice, and j0 followed by i0 is filterNotNull followed by distinct. X1.a.Q is roundToInt, i1.i_2.n over two U0.f_2 values is maxOf, and H1.o_2.a is Unit.INSTANCE. I want to use the real names directly rather than add local wrappers or aliases. Wrappers would be one more layer a reader has to look through, and the standard names already say what each call does.

The main risk is argument order. m0 takes the index first and the list second, but getOrNull takes the list first. Every lookup has to be swapped carefully. That includes the floorMod form on page -1, where slot 26 has to read entry 2 and slot -1 has to read entry 23. Out-of-range slots must still produce null, not throw. The order of filterNotNull and distinct matters less for the result, but I keep it the same as the current nesting. The bit packing of the offset must stay exactly as it is: x shifted into the high 32 bits and y masked with 0xffffffffL. Only the rounding function changes, and it must still round the same values. The widget width must still never drop below 1.

I am leaving some things alone for now. U1.e_2 (onLaunch) and I1.n_2.s0 keep their current names here, because I am not yet sure what they map to. HomeScreenContent also still implements U1.e_2. Converting names I have not confirmed would be guessing. The generated key and group numbers passed to composer.X, and the composer call names, also stay as they are.

Other code has to change along with this. Renaming the method from c to invoke means every caller that invokes this object through the old interface must be updated. PagerContent, SheetContent and HomeScreenContent carry the same callback fields and pass them between each other, so they have to move to Function0, Function1, Function3 and Function4 together. Otherwise the constructor signatures no longer line up. HomeCellClick, FolderSelectAction, EntryAction, EntryLaunchClick, WidgetClick and StateOffset are cast to Function0 or Function1. Those classes probably have to implement those interfaces now, and that still needs a look.

A test should lock down behaviour that must not change. On page -1 the slot lookup wraps modulo 24, including negative slots. Slots outside the list produce no item instead of an error. Overlay ids exclude nulls and duplicates, and off page -1 they come only from inside range. A drop target appears only while an item is focused and dropTarget equals the cell. Non-highlighted items dim to 0.28 alpha when dimNonMatching is set. A widget with a tiny span still gets a width of at least 1. Rendering a page before and after the change should give the same layout.